In GeoConvert, the two chained conversions between WGS84 and BD09 each store their result in a temporary variable and then return it on the next line. This adds noise and nothing else. The methods should return the converted point directly and behave exactly as they do now.

Today wgs84ToBd09_net converts WGS84 to GCJ02 with wgs84ToGcj02_net. It then passes gcj.latitude and gcj.longitude to gcj02ToBd09_net, assigns that result to a local bd09 and returns it. bd09ToWgs84_net does the reverse through bd09ToGcj02_net and gcj02ToWgs84_net, with a local named wgs84. Those final locals are never read except to be returned. The natural tidy-up is to return the second call's result directly. I keep the intermediate gcj local because it is used twice, once for latitude and once for longitude, and inlining it would mean calling the first conversion twice. I also keep the comment explaining that WGS84 to BD09 has to pass through GCJ02.

This is a pure refactor with no change in arguments, order of calls or return value. No edge cases move. Any existing round-trip tests for these conversions should pass unchanged, and no new test is needed. Other files are probably getting similar cleanup, which I'll check separately.